The parser interface the home remote data source uses for the home feed is called `ResponseParser2`. The name is unclear and says nothing about what it parses, so it is easy to confuse with other parsers. It should carry a name that describes the home feed role, with behaviour unchanged.

Today `HomeRemoteDataSourceImpl` takes three parsers: an `ItemParser` for onboarding, a `ListParser` for the nav drawer, and `homeParser`, typed as `ResponseParser2`. The DI module binds that type with `single<ResponseParser2> { ResponseParserImpl(get()) }`. The "2" suffix carries no meaning, and a reader has to trace the wiring to learn that this interface serves the home feed. I am renaming the interface in `com.shop.common.api.parser` to `HomeFeedParser`. I am not inventing a new interface beside the old one, because a parallel type would leave two names for one contract. I am leaving `ResponseParserImpl` as it is, so the rename touches only the abstraction.

Every reference to the old name has to move with it. That means the import and constructor parameter type in this data source, plus the import and the Koin `single<>` type argument in the home injector module. If any binding still asks for `ResponseParser2` after the rename, the build fails at compile time, because that type no longer exists. So other modules that use the old name, probably in common impl or in tests, still need a check. A test should confirm that the home module graph resolves `HomeRemoteDataSourceImpl` with a `HomeFeedParser` and that the home feed still parses as before.